Several Robolectric test classes each open the "setting" preferences file themselves, with their own private helpers and inline calls that differ in shape (one returns the prefs, another an editor). Tests should reach that shared settings file one uniform way, so the file name lives in one place.

Right now SheZhiTest has a private static setting() that returns the application's "setting" SharedPreferences. DaHuaTouTest has its own setting() with the same name but it returns an Editor. XinYunTouTest skips the helper and calls getSharedPreferences on the activity inline. So the file name "setting" and Context.MODE_PRIVATE are repeated in three places, and the same helper name means different things depending on the class. I'll move one setting() that returns the SharedPreferences into the shared Host test helper, next to idle() and popup(), with a note that SheZhi writes this file and the dice screens read it.

In SheZhiTest I drop the local helper and its Context and SharedPreferences imports, and statically import Host.setting. The existing call sites probably keep compiling because the return type is the same, but I still need to look at them. DaHuaTouTest needs its calls changed to setting().edit(). XinYunTouTest moves to Host.setting(). The tests' behavior shouldn't change, since every one of them still reads and writes the same application-level prefs file.